The ad managers take the dispatcher, request handler and statistics sender from different packages: this one from `request`, others from `dispatch`. They should all share one set of ad request classes that serves list, article and video pages alike, so fixes land everywhere and duplicates can go.

This manager imports `AdDispatcher`, `AdRequestHandler` and `AdStatisticsSender` from `business.ad.request`, while sibling managers import the same-named classes from `business.ad.dispatch`. There are probably parallel copies that drift apart. The `core` versions are becoming general. `AdDispatcher` and `AdRequestHandler` now take any `AdPool` instead of a `VideoAdHelper`. The dispatcher records the position key and position of each request. Its listener lets a manager use either naming, `filterAds` or `pickAds`, and `onVideoEnd` or `onPositionChanged`. I could keep the `request` copy and point the other managers at it, but `core` is the one built to cover every page type. So I repoint this manager's imports at `core`, as the other managers are being repointed.

The import swap is not the whole job. Whatever this manager passes to the `AdRequestHandler` constructor must be an `AdPool`. Its calls to `request` must match the core order: from, type, position, pgnum, adType, slot. A video pool is the exception, since it goes down the "videodetail" path. I still need to check that `AdStatisticsSender` in `core` offers the methods this manager calls. Once nothing imports the old packages, they can probably be deleted. A test should check that a non-video pool dispatches with its own type and position. It should check that a `VideoAdHelper` pool dispatches as "videodetail". It should also check that results reach the most recently set listener.